When a user opens a camera's live view by tapping its thumbnail in the device list, and the list has already connected to that camera, the screen sometimes never shows the camera's real state. A light that is on keeps its off icon, and the arm control stays disabled. Opening the same camera on a fresh connection does not have this problem. The live view should show the light and arm state of a camera that is already connected, just as it does for a new one. It is the most common way into the screen, and the controls are misleading until this works.

When ActivityLiveView starts, it builds its LiveViewHelper, sets up the views, runs initialSetup2 and then initFunctionSetStatus. That last call is probably what asks the camera for its light and arm state. The activity receives the replies through regRecvIOCtrlListener on p2pDevice, but that registration probably happens later in the activity's lifecycle. On a new connection this ordering does no harm, because the camera cannot answer before the session is up, and by then the listener is in place. When the device list already holds a live connection, the camera can answer at once. The replies then land before the activity is listening, and they are lost. That fits the symptom: the light icon stays off and imageViewArmLiveView stays disabled.

My fix is to register the activity as the IOCtrl listener right before initFunctionSetStatus, with a short comment saying why: listen before asking. I prefer this to re-asking for the state later or adding a delay. Either of those would only make the race less likely, while registering first closes it. Any later registration probably stays as it is, so I still need to check that registering the same listener twice does not deliver each reply twice. I also need to check that it is removed cleanly when the screen is destroyed, because the list keeps the device alive after the live view closes.

The existing test that taps a thumbnail already has the steps for following the click into the live view. It clicks ivScreenShot on a row of lst_cams and waits for the started activity. It sets the ActivityManager's task list so ActivityMain is reported as the task's base, then starts the intent. I am moving those steps into a private helper, tapThumbnail(main, entry), so the old test and a new one can share them.

The new test uses two listed cameras. YARD has its light switched on, so btnLightSwitch must change away from its starting off icon. That shows the reply arrived rather than a default being shown. BARN gets a password other than "123456", because the list asks the user to change the default code before anything else. The test waits until both list entries are connected, opens YARD, and waits for the btn_lighton_liveview drawable. It then closes that live view and opens BARN from the same list, where it waits for the arm view to become enabled. The second camera also checks that closing one live view does not spoil the next opening over a shared connection.

In the finally block, the test puts back YARD's light and BARN's password and tears down the list controller, so other tests start from the usual camera state.